The push message parser no longer compiles against the current shared data and messaging layer. The data factory's sending call has been renamed, and message data should be read as a Kotlin property. The parser needs to build again and keep forwarding parsed commands unchanged.

Right now PushMessageParser reads the payload with message.getData(), both for the size check that returns early when the payload is one byte or shorter and for the local data it walks field by field. At the end it decodes the command bytes as UTF-8 and hands them to GlobalState.getDataFactory().send("command", ...). The shared layer is being renamed alongside this. Other modules are also being moved over: PushMessageUpdater now calls ModuleUtils.toDisplayText, and PushMessageManager2 registers through GlobalState.user. For this parser, the sending method on the data factory is now publishMessage.

The fix is mechanical. I'll use property access for message.data and call publishMessage with the same "command" key and the same string. Parsing logic, the early return for payloads of one byte or less, and the UTF-8 decoding all stay as they are. I still need to check that publishMessage delivers to the same subscribers that send used to reach. A test should feed a payload that contains a command and assert that "command" is published with the exact decoded string. It should also check that a payload of one byte or less publishes nothing.